The end-to-end test classes each carry private copies of the same setup code. The copies cover the free-storage stub, running the download service, the fake media store and gallery, fragment lookup, and saving a growth video through the backend. They drift apart, and one test cannot use another's helpers. Cleanup between tests is also weak. Screens an earlier test left open are torn down only when the application object changes, so pending work can leak into the next test. The fixed ~10 s waits are also too short on slow machines. The tests should share this setup, close the app cleanly after every test, and wait long enough to be reliable.

Right now the shared driver class Flow keeps a list of opened ActivityControllers and a static Application field. newProcess() tears the screens down only when RuntimeEnvironment.getApplication() differs from the one remembered, and it is called at the start of splash(). A test that runs in the same application as an earlier one, or one that never goes through splash, inherits live screens. Their pending requests and delayed posts can then fire into the next test. The waits in next() and until() are 200 iterations of a looper idle plus a 50 ms sleep. That is roughly ten seconds of sleeping, and it grows with however long each idle takes, so the limit isn't really a time limit.

I want to replace newProcess() with a public closeApp() that is unconditional. It first lets the screens' delayed work run by idling the main looper for a second when any screens are open. Then it destroys the controllers in reverse order of opening, so the top screen goes first, as the system would do it. Last, it clears the next started activities on the current application. I'll drop the cached Application field entirely, since the new condition doesn't need it. splash() keeps calling it first, and each test class adds an @After that calls Flow.closeApp(). Then every test ends cleanly whether or not the next one starts at the splash.

For the waits I'll introduce one WAIT_MS of 30 seconds and loop on wall-clock time instead of a counter. Each wait still returns the moment its condition holds, so a longer ceiling costs nothing on a fast machine. next() returns null after the deadline, and until() throws the same "timed out waiting for" message. I'll check the deadline after the condition each round, so a condition that becomes true exactly at the limit still counts.

The bigger part is moving the duplicated helpers in. CatalogueTest has storage(), serveDownloads() and the delayed-clock download loop. PickMediaTest has MediaStoreProvider, gallery() and the media insertion. HomeTest has saveVideo() and fragment(). I'm putting them into Flow, along with a few composed steps: the template tab loaded, the timeline's first load, and a "video made" step that posts MV_CREATE on the RxBus. One subtlety is serveDownloads(), which caches the Service it built. Since closeApp() no longer tracks the application, the cached service has to be rebuilt whenever its application isn't the current RuntimeEnvironment one. Otherwise a service bound to a dead app would keep handling starts. afterDownloads() advances the looper clock by 100 ms per round because the downloader posts its callbacks delayed.

In the test classes, the local copies and the imports that only they needed go away. Calls become Flow.storage() and so on, and each class gains the @After hook. MediaStoreProvider has to stay a public static class so Robolectric can instantiate it for the "media" authority. I'll change saveVideo() to declare IOException rather than Exception, which is all it actually throws.

For verification, the existing catalogue, pick-media and home tests should pass unchanged in behaviour when they run in one JVM in any order. That pins down that closeApp() really isolates them. The timeline helpers assume a new user's list has exactly two items, the event strip and the birth moment, and a test starting from splash should confirm that before videos are added.